The app-update dialog saves downloaded update files to a hardcoded "/sdcard/Download" path. That path does not exist or is not writable on every device, so updates can fail. The download location should follow the device's real external storage root, with the folder name set in one place.

Right now `download()` in `AppConfirmUpdateDialog` builds its target directory from the literal "/sdcard/Download", creates it with `mkdirs()` if it is missing, and then writes the update there. The "/sdcard" mount point is a convention, not a guarantee. On devices with a different primary storage layout the path can point nowhere useful. The fix is to resolve the root through `Environment.getExternalStorageDirectory()`. The "Download" folder name should come from a constant under `AppConfig.Client` instead of being repeated inline, so other download code can share it later. That constant has to exist in `AppConfig` before this compiles, so I'll check or add it.

The existing `exists()`/`mkdirs()` guard stays as it is. Whatever else uses this file path, such as the install intent built from a `Uri`, should keep working because only the parent directory changes. A test should pin that the resolved directory equals the external storage root joined with the configured folder name.